The add-card presenter no longer builds against the shared disposal helper, which other presenters now call as a plain function taking the disposable. Its error branch also passes a nullable message where a non-null string is required. It should compile again, and a repeated form request or poll must still cancel the one before it.

Today `bindCard` and the page-start polling cancel earlier work with `loadDisposable.disposeIfActive()` and `pollDisposable.disposeIfActive()`, written as extension calls. The coupon presenters are moving to a plain function form that takes the disposable as an argument, so this file probably needs the same call shape to compile. I'll switch both sites to `disposeIfActive(loadDisposable)` and `disposeIfActive(pollDisposable)`. The cancellation behaviour stays the same: one in-flight form request and one poll at a time. I should still check that the function accepts a null or already-disposed value, since both fields may start empty.

The second problem is in the error handler, where `view.showError(..., it.message)` sits inside an `isNullOrEmpty` check. `Throwable.message` is an open property, so Kotlin won't smart-cast it to non-null there. I'll assert with `!!` because the guard right above it rules out null. A local val would also work, but that reshapes the branch for no real gain. Tests should pin down that a second `bindCard` disposes the first subscription, that a throwable with an empty message goes to `showNetworkError`, and that a non-empty message reaches `showError` unchanged.